The "Recenzje" screen (route reviews) gives no way to choose which reviews to see. There is a status filter behind the top bar's refresh, but nothing on screen sets it. The body is just the review rows, so a moderator cannot narrow the list to pending, approved or rejected reviews. It also probably gets no clear feedback while the list loads, fails or comes back empty. The screen should offer status filter chips ("all" plus the statuses that moderation sets) that reload the list when one is picked. It should show loading, error and "Brak recenzji" states. The admin's moderation buttons must keep working.

Today ReviewsScreen collects viewModel.state and remembers a back callback. Its Scaffold top bar comes from WeddingScreenLambda kind 7, which gives back plus the refresh that reloads with the current `filter`. The body wraps `ReviewList(state as m0.j2_2, editable, viewModel)` in a LazyColumn with 16.dp content padding and 12.dp spacing. That LazyColumn only renders rows. `filter` is read by the refresh and nowhere else, so the only way to change what is loaded is refresh, and it repeats whatever filter is already set. What is missing is a control that writes `filter` and a body that shows the states around the list.

I will define a private `reviewFilters` table of (status, label) pairs: null for all, then "pending", "approved" and "rejected", with Polish chip labels. The status strings are the ones moderation sets. The labels are my guess and need a check. The body becomes ComposeContentLambda, built from state, editable, viewModel, the filter table and `filter`, and given the Scaffold padding. It draws the chips first, then loading, error, "Brak recenzji" or the reviews. The old LazyColumn and ReviewList call go. The 16.dp/12.dp spacing has to be checked against what the content lambda applies.

For reloading, I could have each chip's click call the view model directly. Instead I will use a LaunchedEffect keyed on `filter.value` that runs OfferSuspendLambda kind 4, cast to a suspend CoroutineScope receiver, under @Suppress("UNCHECKED_CAST"). That way the chips only write `filter`, and the effect turns every filter change into a reload. The refresh in the top bar keeps reading the same state, so the two cannot disagree. One edge case: a null key is legal, so "all" is a real key and switching back to it reloads. Another: the effect also fires on first composition. If the view model already loads on creation, that is probably a duplicate request, and I still need to look at how ReviewsViewModel initializes. Re-selecting the chip that is already active sets the same value, so it should not relaunch the effect.

A test should pin down four things. Opening the screen loads with the initial filter. Tapping each chip reloads with that chip's status, or with null for the first chip. Refresh after a chip is chosen reloads with that same status. The body shows the loading indicator, the error state, "Brak recenzji" for an empty result, and the rows otherwise. It should also check that moderation buttons appear only when `editable` is true, and that content stays inside the Scaffold padding.